The hardware-layer checks in WebViewUtil compare the SDK level against a bare literal 10. That number is opaque and easy to misread. The version gate should say plainly which Android release it refers to, with behaviour left exactly as it is.

In WebViewUtil, two places decide whether to call mWebView.setLayerType with View.LAYER_TYPE_HARDWARE. One is the method that switches between hardware and another layer type depending on flag. The other is a bridge handler that turns hardware layers on when mWebView is non-null. Both test Build.VERSION.SDK_INT > 10. API 10 is Gingerbread MR1, and setLayerType only exists from API 11. So the check is correct, but the literal hides that meaning and invites someone to "fix" it to >= 10 or similar.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. I'll keep the strict greater-than so the gate stays at 11 and up. Switching to >= HONEYCOMB would mean the same thing, but keeping the operator makes the equivalence obvious. Both call sites should use the same form. Nothing else needs to change, and behaviour on every API level stays the same. Any check should confirm that the layer call still happens on 11+ and never below.